The share-core types used by QrShareDialog and the web share code have names containing a dollar sign, such as ShareHelper$SingleBuilder and ShareHelper$SingleCreateData. These read like generated nested-class names, are awkward to import and type, and are confusing to readers. Give them plain top-level names and update every caller so the project still builds.

Today QrShareDialog imports ShareHelper$SingleBuilder and ShareHelper$SingleCreateData from the share core package. When the QR image is ready, it builds a builder and calls addData with source -1, the item's target and an anonymous factory that overrides createBase. The dollar in these class names is legal Java, but it is unusual. It suggests an inner class where there is none, and tools and readers probably stumble on it. I am renaming the whole family together: ShareHelper$SingleBuilder becomes SingleShareBuilder, ShareHelper$SingleCreateData becomes SingleShareCreateData, ShareHelper$CreateData becomes ShareCreateData, and ShareHelper$OnTargetClickListener becomes OnShareTargetClickListener. Making them real nested classes of a ShareHelper class would be the other route, but plain top-level names are simpler, and each type already lives in its own file.

Nothing about behaviour changes. addData keeps its signature shape and the factory contract stays the same, so in this dialog only the imports and the type names at the call site are updated. ShareWebHelper and WebShareDataCreator need the same edits. Any other reference should still be checked with a project-wide search. A test only needs to confirm that the build compiles and that a QR share still reaches the chosen target.